The home screen fragment no longer builds against the rest of the app. Its view bindings point at layout ids that have since been renamed. Helper classes it relies on (the navigation event, toast helper, Bluetooth service constants, temperature parser) have also been renamed. Its calls into the calendar and dialog libraries use unclear single-letter method names rather than the libraries' public API. The fragment needs to compile and bind again, with the same behaviour as before: live and record pages, the querying dialog, the calendar date range, and the handling of incoming Bluetooth readings.

Right now the fragment binds views by ids like head_title, view_switcher, current_record_chart, current_mode, calendarView and thermometer_scale_value. The layouts and the other fragments now use head_content, home_switcher, current_chart, current_status, record_calendar and thermometer_scale. The new account and device fragments bind R.id.head_content for their header, which confirms the shared header id. ButterKnife fails at build time on ids that no longer exist. So I rebind each field to its current id and keep the field names (mTitle, mSwitcher, mCurChart, mCurMode, mRecCalendar, mTmScale). That keeps the rest of the class untouched, even though mCurMode now reads from a view called current_status.

The library calls are the bigger problem. The calendar setup logs minDate.b(), c() and d() and configures the range through i().a().a(minDate).b(maxDate).a(). I read these as getYear/getMonth/getDay and state().edit().setMinimumDate(minDate).setMaximumDate(maxDate).commit(). The range stays CalendarDay.from(2017, 5, 1) through CalendarDay.today(). The dialog chains a(true, 0).d(...).a(false).c(false).b(). Going by position and arguments, that is progress(true, 0), content(...), cancelable(false), canceledOnTouchOutside(false), build(). The one-argument a(resId) on the built dialog is setContent. I have to be careful with the two boolean calls. The querying dialog must stay impossible to dismiss until a result arrives, and only then does the code call setCancelable(true) and setCanceledOnTouchOutside(true) explicitly.

The project's own helpers have moved too. NavigationEvent exposes getType instead of getAction. ToastUtil.showToast is now show, and the account fragment already calls ToastUtil.show. BluetoothLeService names its UUIDs TEMPERATURE_CHARACTERISTIC, OFFLINE_DATA_CHARACTERISTIC and BATTERY_CHARACTERISTIC. The service's constants set TEMPERATURE_CHARACTERISTIC to 2a1c and OFFLINE_DATA_CHARACTERISTIC to fff1. TemperatureParser.parseRealtime and parseOffline probably became parseLive and parseStored, which I still need to confirm in the parser. The dispatch logic stays the same. A characteristic-changed event, kind 4 in the service's numbering, is routed by UUID to live parsing, stored-record insertion and upload, or a battery icon update.

Last, initViews() is marked @Override while returning a boolean about whether the live page is showing. The device and account fragments declare their own package-private void initViews() with no override, so BaseFragment probably does not declare it at all. In that case the annotation is a compile error, and I drop it rather than add a base method whose meaning differs between fragments.

I am not reworking the duplicated error branches in queryHistory or the AsyncTask here. The aim is a clean build with no change in behaviour, and mixing in refactors would make regressions harder to spot. Any other callers of the renamed helpers are separate work and still need checking.

For tests, the first bar is that the module compiles and the fragment inflates with every binding non-null. After that, an instrumentation test should check several things. The querying dialog should not be cancelable by back or by an outside touch until a result arrives. The calendar's minimum date should be 2017/5/1 and its maximum today. A characteristic-changed event carrying the temperature UUID should add a live record, while one carrying the offline UUID should insert into the database. NavigationEvent type 1 with value 0 should switch to the first page.